The click listener that handles the terms "Continue" button and the two language buttons is hard to follow because its names mislead. The constructor takes a parameter called msg and another spelled checBox. Every branch of onClick then declares a local also called msg, whether it holds a TermsAndPermissionFragment or a MobileNumberFragment.LanguageChoice. A reader has to trace each cast to learn what msg means in that branch. Please give the parameters and locals names that say what they hold, and fix the typo, without changing what any branch does.

Today TermsContinueListener stores three things: an int key, an Object target and a KeyEvent.Callback box. Its constructor names the incoming values msg, checBox and choice. In onClick, the switch on key casts target and box differently per case. The default case treats target as a TermsAndPermissionFragment and box as a CheckBox. It replaces the main frame with a SetMpinFragment when the box is ticked and the fragment manager is non-null, and shows the acceptTC toast when the box is not ticked. Cases 1 and 0 treat target as a MobileNumberFragment.LanguageChoice and box as a Dialog. They set the locale to "ml" or "en", finish the activity, restart it with its own intent, and cancel the dialog. In all three cases the cast result is bound to a local named msg.

The name msg says nothing about what the object is, and it means two unrelated types depending on the branch. The misspelled checBox adds noise. Neither is a behaviour bug, but both make the casts and the ClassCastException note in the comment harder to check by eye. This listener is one of several click listeners and callbacks whose names don't match what they hold. Others such as MpinButtonListener, AccountsResponseCallback and CameraIntentClickListener are getting the same kind of cleanup, so this fits a broader pass.

I rename the constructor parameters to owner and checkBox, since target can be either a fragment or a language-choice holder and box can be a CheckBox or a Dialog. In the default branch the local becomes fragment, and in the language branches it becomes choice. I keep the fields target, box and key as they are. Renaming them would ripple into any code that reads these public fields for no real gain, and their Object and KeyEvent.Callback types are deliberate so one class serves both uses, as the existing comment explains. Splitting the class into a terms listener and a language listener would read better still, but that changes the callers and goes beyond a naming fix.

I need to watch for shadowing. The constructor parameter choice is an int and exists only in the constructor, while the new local choice lives inside onClick's case blocks, so they don't clash. Each case is wrapped in its own braces, so reusing choice in both case 1 and case 0 is legal, just as reusing msg was. The Dialog locals keep the name changeLang. Callers pass arguments by position, so renaming the parameters probably needs no edits elsewhere, though a quick search is worthwhile in case any tooling or docs refer to the old names.

Nothing observable should change, so a test should pin down the existing behaviour. With a ticked CheckBox and an attached fragment, Continue commits a replace to SetMpinFragment. With an unticked box it shows the acceptTC toast. Keys 1 and 0 set "ml" and "en" respectively, recreate the activity and cancel the dialog. Any other key falls to the terms branch.